Today the live wallpaper's scene is empty. Nothing is drawn: no pictures, no snow. The scene should show the current picture filling the camera's height and centred, with the other pictures present but hidden so they can be faded in later. The three snow particle layers should also be created and placed in the scene. Without this, swiping, the timer and the snow settings have nothing to act on.

Right now `MyScene.getScene` builds a bare `Scene` and returns it. The service expects its `pics` and `snowPS` arrays to hold real objects. The picture timer calls `ShowPic`, and the preference listener probably toggles particle spawning. Against an empty scene, all of that has nothing to work on. So the scene builder needs to fill those arrays with objects the service can later reach through `game`.

For each of the `MyOptions.picCnt` pictures I create a Sprite from `game.picTR[i]` and position it at the camera size minus the picture size, halved, so it sits centred. I scale it by `game.H_SCALE` so its height matches the camera, which is itself derived from the screen ratio. Every picture is attached now, but only `game.cur` gets alpha 1 and the rest get 0. Keeping all of them in the scene lets switching be a simple alpha fade rather than attaching and detaching. For snow I call the existing `AddPS8`, `AddPS16` and `AddPS32` helpers with the matching `sfTR` regions and attach each one. Whether spawning starts disabled is up to those helpers and the prefs listener, which still needs a look. A test should check that on start only picture 0 is opaque and that no snow is spawning.